The result setters on BolusDeliveryStatus and BlePairingRequest should be renamed to the name the codebase is moving toward, and every caller in the packet dispatch code should be updated to match. The comment on the bolus history handling also needs fixing. It refers to "Types B to K", which no longer matches how the code is organized, and it should describe the record correctly.

In PacketManager's dispatch, BolusDeliveryStatus handles command 1026. It calls send(), then stores 0 if the first payload byte is 1 and 1 otherwise, and marks the packet completed. BlePairingRequest handles 12808 by storing 0 and starting the session. Both classes are switching their setter from setResult to setValue. The backing result field and its getter stay as they are, so only the call sites here need to change. The values passed and the order of calls (send before the value, the value before startSession) stay exactly the same. I'm renaming rather than adding an alias, so nothing can keep calling the old setResult. Other callers of setResult on these two classes probably exist elsewhere, so I still need to search for them, or the build will break.

The BolusHistoryMessage comment describes the rule correctly apart from the record: the type's own command, 17153 here, builds a new message whose record is the first 10 payload bytes and leaves the head queued, and only 17152 completes it with status 0. The "Types B to K" wording and "loaded from" are what's wrong, so I'm replacing them with "the other history messages below" and "whose record is". Tests should check that a 1026 reply whose first byte is 1 gives a result of 0 and any other byte gives 1. They should also check that 12808 sets the result to 0 and starts the session.